The photo helper class has several small robustness problems. Taking a photo crashes if the helper was built without a context. When both camera and storage permissions are missing, only the storage notice appears, because both messages are written to one shared dialog. The output stream that saves a compressed bitmap is not closed when writing fails, so the file handle leaks. The media-scan broadcast after saving builds its URI through the app's own file-URI helper instead of a plain file URI. I want all four fixed so photo capture and saving behave reliably.

Right now `takePhoto` calls `checkPermission` straight away. That method uses `mContext` for `PermissionChecker.checkSelfPermission` and for building dialogs, so a null context throws. I'll return early from `takePhoto` when `mContext` is null, which is the least intrusive guard. Inside `checkPermission` the storage branch reuses the `dialogCommon` instance from the camera branch and just overwrites its message and button, which the doc comment admits. Giving the storage branch its own `new DialogCommon(mContext)` means each missing permission gets its own notice. I'll update the comment to match. It still only warns and does not request or block. That stays deliberate and out of scope.

In the bitmap-saving method, `bos.close()` sits inside the try after `flush`, so any IOException from the write or flush skips it. I'll declare `bos` as null before the try and close it in a finally with its own catch, because close can also throw. I'm not using try-with-resources because it depends on the Java language level, and the explicit finally avoids that question. The `ByteArrayOutputStream` has no real resource to free, so it can stay as it is. If `FileOutputStream` fails to open, `bos` stays null and the null check covers that. The method still returns `imageFile` either way.

For the scanner broadcast, `ACTION_MEDIA_SCANNER_SCAN_FILE` expects a file path URI. `getFileUri` is the app's helper, probably returning a content/FileProvider URI on newer versions, so I'll use `Uri.fromFile` here. Other callers of `getFileUri`, such as the camera intent, should keep using it, but that needs a check.

Tests should cover these cases:
- `takePhoto` with a null context does nothing.
- With both permissions denied, two separate dialogs appear with their own messages.
- A forced write failure still closes the stream.
- The broadcast intent's data has the file scheme.